The list-building lambdas in app.screens2 use the unclear helpers x2.k_2.f for the receiver null check and k2.p_2.a as the return value. Readers have to guess what these are. The code should use the standard Kotlin runtime names directly so its intent is obvious, and it should behave exactly as it does now.

In OrdersListContent.m the LazyColumn receiver is checked with x2.k_2.f(LazyColumn, "$this$LazyColumn"). The three items are added in order, and the method returns k2.p_2.a. Going by how they are used, these are probably a non-null parameter check and the Unit singleton, but the names say nothing. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and label string, return kotlin.Unit.INSTANCE, and add both imports. I still need to confirm that x2.k_2.f and k2.p_2.a really are those two, or callers could see a different exception or return object.

The same swap applies across the sibling lambdas: LazyColumnContent, ModelListLambda, PaymentListBuilder, SettingsListLambda, DashboardListContent, SearchTextHandler, ExposedDropdownContent and DropdownMenuItems. Each keeps its own label text, such as "it" or "$this$ExposedDropdownMenuBox". I won't touch the item order or the group keys like -1860851771. A test should pin down two things: m still returns Unit.INSTANCE, and the items are added in the same sequence.